In the Welcome activity's launch handling, the extras bundle that decides whether a launch came from a push notification sits in a variable called `b1`, which says nothing about what it holds. Give it a descriptive name so the push-detection check reads clearly, with no change in behaviour.

When the intent has extras, the code fetches them again through `getIntent().getExtras()` into `b1`. It then sets `isPushLaunch` to true only when "body" and "title" are both present and neither "typeId" nor "srvUserId" is. The comment above already states that rule, but `b1` makes the nested checks harder to follow than they should be. I'll rename it to `extras` in every place it is used in this block. The nested ifs stay as they are, and so does the second call to `getIntent()` rather than reusing `intent`, so the logic is unchanged.

It is a local variable, so nothing outside this block depends on the name. I do still need to check that no later use of `b1` further down, for example inside the `for (String vk : ks)` loop, still refers to the old name. A test, if wanted, should pin down that `isPushLaunch` is true only with body and title present and without typeId or srvUserId, the same as before.